The UI tests press buttons and dialog confirms by calling `performClick()` directly on each view. That path is not how a real tap reaches the app. Each place a test presses something should go through one shared tap on the test harness, so taps behave the same and realistically in the share, account, home and update tests.

Right now the share test calls `performClick()` directly in two places: on `mNext` after typing the account, and on the dialog's `yes` button. The account, home and update tests do the same thing throughout. A bare `performClick()` skips whatever a real touch goes through. It also leaves each test file to handle tap behaviour on its own. The `Thread.sleep(150)` before `mNext` stays as it is, because it exists to get past the app's repeat-click guard, which reads the real clock.

The `standIns` harness these tests already use for `idle()` and `backend` is the natural place for a single `tap(view)`. I'll route every press through it. Wrapping clicks per file would just scatter the logic again. Whatever `tap` does inside still needs a check against the dialog buttons.

The share test should still show the friend's identity ending up in `sharedWith` and the success toast appearing. The update test's guard case matters too: five taps must not open the dialog, and the sixth must.